On a single-line input question (case 1, with fields for letters, numbers and units), whatever the user types into the three fields is never saved as the question's answer. Only a non-blank check is made. The entered text should be stored with the other answers, so it survives page changes, drafts and submission and is not silently lost.

In the case 1 branch of the answer-saving switch, the code looks up firstTaskNumberContent, secondTaskNumberContent and thirdTaskNumberContent. When mustAnswer is "1" it only checks that at least one of them has non-blank trimmed text. Nothing is written into allSaveQuestionAnswer, so the answer list has no entry for this question. That probably also shifts how later questions line up by questionNO.

I plan to build one string from the three trimmed values joined by a backtick, so all three positions are kept even when some are empty. I will store it the way the other branches probably do: if isBuilt() is true, set it on the existing answer at questionNO; otherwise add saveAnswer(task id, numbers). The string is saved before the required check, so a partial entry is still stored when validation fails. The code that reads answers back into this layout still needs a look to confirm it splits on the same backtick. A test should fill the fields, move to the next page and assert that the stored answer is "a`b`c", and that empty positions are kept (for example "a``c") when fields are blank.